Unit_activity and other screens create and wire up their ExoPlayer through short, unclear method names (`a()` on the builder, `n0(...)` on the player). Readers cannot tell what these calls do. Player setup should use ExoPlayer's readable public API names, with the same behaviour.

In Unit_activity the player is made with `new ExoPlayer.Builder(this).a()` right before `setupPlayer(Sound_us, vttUrl)`. Later, after `setPlayWhenReady(false)`, an `EmptyPlayerListener` goes in through `player.n0(...)`. From the surrounding code these are probably the builder's `build()` and the player's `addAnalyticsListener`. The opaque names hide that, so I'll switch to the public names. The calls themselves stay where they are, in the same order, with the same arguments. I'm not adding any wrapper or helper. The readable names already exist on the types, and an extra layer would only add indirection.

The same pattern is repeated across many classes: UnitResponseCallback, Kids_Challenge_activity, DayChallengeBinder, ScoreResultItem, SpecialChallenges, ChallengeCallback, AudioClickListener, ChallengeClickListener and PageChangeListener. They all need the same rename, or the builder usage becomes inconsistent. Other short names such as `Y(...)` are used next to these calls, and I'll check them separately rather than guess what they mean now. I still need to confirm that `EmptyPlayerListener` really implements the analytics listener type. A compile of the project plus a quick check that playback starts paused and the listener is registered should be enough to pin this down.